Two failure modes in RfManager need fixing. Saving module info fails with an exception once 500 saves are already queued, when it should wait for room instead. Separately, remove(IDVTFile) crashes when no module is found for the file, when it should simply do nothing, the way clean(IDVTFile) already behaves.

When isSaveRFDM() is true, the code hands a SaveModuleRunnable to saveModuleInfoPipe with add(). Per the existing comment, add() throws once 500 saves are pending, so a burst of saves makes the caller fail rather than slow down. Switching to put() makes the caller block until the background thread frees a slot. put() can throw InterruptedException, so I catch it, restore the thread's interrupt flag, and log through DVTLogger.INSTANCE.logError instead of swallowing it. The save is dropped in that case, which seems acceptable for an interrupted caller. A test should fill the pipe and check that a further save waits rather than throws, and that interrupting the waiting caller leaves the interrupt flag set.

remove(IDVTFile) calls pssFile.getFile() right after the lookup, with a comment saying it assumes the lookup is non-null. clean(IDVTFile) already checks for null, so I mirror it and return early. A test should call remove on a file with no registered module and expect no exception.